In the plan list, package names that do not contain "GOLD" sometimes show up in gold text, mostly after scrolling. Once a row has shown a gold package, any other package later drawn in that row keeps the gold colour. Non-gold plans should always use the normal text colour from the row layout, so the gold highlight only marks real gold packages.

In `PlanAdapter.getView`, rows are recycled through the `ViewHolder` pattern. When the plan name contains "GOLD" (case-sensitive), the code calls `setTextColor` with #D4AF37 on `tvPlanName`. No other branch ever sets the colour back. A recycled `convertView` that once held a gold package therefore keeps the gold colour when it is rebound to an ordinary package. This is the usual recycling bug: every piece of view state set on one path has to be reset on every other path.

I don't want to hardcode a fallback colour like black, because that would bypass whatever the layout or theme sets for `RobottoBoldTextView`. It could also drop state-based colours. So when the row is first inflated, before any gold colour is applied, I capture the view's original `ColorStateList` from `getTextColors()` and store it in the holder. In the else branch I restore it. That needs the new import and a field on `ViewHolder`. A test should bind a gold package and then a non-gold package to the same recycled view, and check that the second row gets the layout's default colour. Gold names should still render in #D4AF37.